Size modifiers across the UI, such as the 56-unit app icon in the app selection list, go through a separate in-house ui.layout.SizeModifiers helper rather than the standard Compose foundation layout functions. We want these call sites on the standard size APIs so there is one consistent source for sizing behaviour.

Right now the app-info lambda sizes the installed app's icon with SizeModifiers.size(Modifier.Companion, 56) before handing it to ImageKt.Image together with the painter and the app name. The same helper shows up elsewhere as fillMaxWidth, height and sizeIn, plus a couple of variants named differently: fillWidth and sizeInDefault. Keeping two parallel sizing layers invites drift, so I want every caller on androidx.compose.foundation.layout.SizeKt.

In this file that means swapping the ui.layout.SizeModifiers import for SizeKt and calling SizeKt.size with the same receiver and the same 56. The Image call, including its 384 flags argument, stays untouched. The wider sweep needs care at the oddly named variants. fillWidth maps to fillMaxWidth. sizeInDefault maps to the sizeIn overload that takes a trailing mask argument, and I still need to confirm that overload's parameter order and mask meaning match. Every SizeModifiers user has to be migrated before the class can go. A test should check that the icon still measures 56 by 56 and that menu items keep their fixed ITEM_HEIGHT.